The flight list screen clears the background behind its loading animation with a bare 0 and needs a comment to say what that number means. The intent should read directly from the code, so later readers do not have to know that 0 is fully transparent.

In FlightListActivity, while the header loader is set up, headerGifImage.setBackgroundColor is passed the literal 0, with a comment explaining that 0 is the fully transparent colour. The behaviour is right. The problem is that the value depends on the comment to make sense. The platform already has a named constant for this, Color.TRANSPARENT, so I'll use it, add the android.graphics.Color import, and cut the comment down to the intent that nothing is drawn behind the loader image. Color.TRANSPARENT is 0, so what appears on screen does not change, and the ImageLoader call that follows is untouched.

The same cleanup of bare numbers is happening in SignUpActivity, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. That file also calls ViewUtils.setWindowBackground(0, ...). It probably needs the same look, but it stays as it is here. No test is needed beyond confirming the loader still shows with a transparent background.